Several Kotlin files import common types under meaningless aliases. DaggerFragment is imported as `i`, javax.inject.Provider as `a_2`, and others like Highlight and StateFlow get similar short names. This makes declarations such as `a_2<AppseeAnalytics>` or a superclass of `i()` hard to read and search. These imports should use the real type names, with no change in behaviour.

In GlobalSearchResultsFragment, DaggerFragment is imported with the alias `i`. The class header therefore extends `i()`, and the injected appseeAnalyticsTracker is typed `a_2<AppseeAnalytics>`. Nothing about the behaviour is wrong. The aliases only hide which types are meant. The same `Provider as a_2` pattern appears in many other files: fragments, adapters, DocumentViewModel, PopupVisibilityTracker and OfflineSupportChecker. Some of them have one-off aliases too, such as `d` for Highlight and `k0_2` for StateFlow. It makes sense to clean up all of these together instead of leaving a mix.

My plan is to drop the `as` clause on each import and replace every use of the alias with the plain name. Aliases only exist inside a file, so public signatures and Dagger injection keys don't change. The one thing to watch is a file that already imports a different type with the same simple name, such as another Provider or Highlight. In that case the alias would be doing real work, and I would need to keep it or use a qualified name. I should probably grep for any leftover uses of `a_2`, `i(` and similar after the edit. A compile is the real test here. No new behaviour needs a test.